Values written through ToolSp cannot be read back until apply() or commit() is called. Any code that sets a value and then reads it, such as updating the user's avatar URL and redrawing the avatar straight away, still gets the old value. That makes screens show stale data and forces callers to flush to disk just to see their own writes. Reads should reflect pending set/remove calls at once, while writing to the file still waits for apply()/commit(). The wrapper should also behave sensibly when called from a background thread and the UI thread together.

Today ToolSp holds a single SharedPreferences.Editor created in the constructor. Every setString/setBoolean/setInt/setLong goes into that editor, and every getter reads straight from mSp. The underlying preferences only change when the editor is applied or committed, so a set followed by a get returns the old value. removeKeys is the one exception: it removes the keys and calls apply immediately, which also flushes any sets that were pending. The class comment states this contract plainly, and it does not suit callers that expect to read back what they just wrote. The new persona-data screen is one example. It probably goes through this wrapper when it stores the uploaded head picture URL and then calls showHead, which reads it back.

The cause is simple: an Editor offers no way to read its contents. So I keep the pending writes myself in a Map<String, Object>. Each getter first checks whether the key is pending and only falls back to mSp if it is not. For removals I need a marker that no caller can pass as a real value. Null is not usable because setString(key, null) is a legal call. I use the map instance itself as the sentinel. A small pending() helper returns the caller's default for a removed key and the stored value otherwise.

I also considered keeping the approach simple by calling apply() inside every setter. I rejected that. It would turn each set into its own disk write and break the batching that callers rely on when they group several sets before one apply. Keeping both the editor and a shadow map would mean tracking the same state twice. Instead, apply() and commit() each build a fresh editor with mSp.edit(), and fill() copies the map into it. String or null goes to putString, Boolean to putBoolean, Integer to putInt, anything else to putLong, and the sentinel to remove. fill() then clears the map. Because fill() clears it, a second apply with nothing pending writes nothing. removeKeys keeps its "remove and apply right away" behaviour. I document that, because it still flushes other pending sets too.

Writes can come from a background thread while the UI thread reads, though the upload callback on BaseHandlerThread hands its setUserHeadPic call back to the UI thread with runOnUiThread. So every public method and pending() are synchronized on the instance. HashMap offers no protection against concurrent access on its own.

Edge cases: a pending null string is returned as null, not as the default. That matches the fact that putString with null removes the key, and on disk it then reads back as the default, so this is a small difference worth knowing about. A typed getter on a key pending with another type throws ClassCastException. The plain SharedPreferences getters also throw on a type mismatch, so this is comparable. A boolean, int or long getter on a key pending as a null string would fail when unboxing null. That is a caller mistake, but a test should note it. The getters call containsKey and then pending(), which checks again. That is redundant but harmless while the lock is held.

A test should check these points. After a set and before apply, the getter returns the new value, while a fresh SharedPreferences instance still shows the old one. After apply() or commit(), the value is on disk and nothing is left pending. After removeKeys, the getter returns the default and the key is gone from the file. commit() returns the editor's result. Interleaved set and get calls from two threads should never see a half-written state.